The merchant entry test and the activity publishing test skip the map place picker. One hands the form a made-up result, and the other types the place straight into the field. So the real map screen is never run: searching a name, tapping a place in the list, getting the nearby places and confirming with 完成. Nothing checks what the form then stores as the address, location or venue. Both tests should go through the actual map screen, with device geocoder results the test controls. They should assert the exact address and coordinates that reach the server.

Right now the merchant test clicks `park_address` and then answers request 1024 with an Intent carrying a ready-made address and a "120.12,30.24" location. The map screen's own logic never runs. The activity test sets `tianjiaplace_edittext` by hand with the rest of the typed fields. Neither test can catch a fault in how the map screen builds its list or in what it passes back. The cause is that a test has no way to decide which places the device's geocoder knows. Without that, the screen cannot be driven with a fixed result.

So I want two helpers in the shared base class. `geocoderKnows` takes places in groups of five: name, street, number, latitude and longitude. It turns each group into an `Address` in 浙江省杭州市西湖区 with a full address line. It hands them to the shadow of `PlatformGeocoder.of(driver.app)` through `setFromLocation`. That shadow and the app-side use of the geocoder probably come with the other changed files, and I still need to check them. `pickPlace` remembers the caller and opens the started screen. It types the name into `input_edittext`, searches, waits for the name in `listView`, taps it and presses `right_textView`. Then it checks we are back on the caller. This replaces the canned Intent, so the form receives whatever the map screen really returns.

The subtle part is the list after the tap. It reloads with the places around the tapped one, nearest first. Waiting only for a non-empty list could catch the old search results and confirm too early. So I wait until the first item, read as a `MapAddressBean`, has the tapped name as its title. In the activity test the geocoder knows both 稻香村 and 稻香村农场, and I pick the second. A screen that just took the first geocoder hit would then fail. One name is a prefix of the other, so I should check that `withText` matches the whole text.

The tests should pin the exact stored values. For the merchant entry, the address is "浙江省杭州市西湖区龙井路1号山水采摘园" and the location is "120.12;30.24", longitude first with a semicolon. For the activity, the venue is "浙江省杭州市西湖区梅灵路8号稻香村农场". The base class needs imports for `Address`, `Locale`, `PlatformGeocoder`, `R` and `MapAddressBean`.